The Arogya Suraksha test class covers only the attendance screen. The household questionnaire flow has no test. In that flow the volunteer picks a family from the household list, answers the questions, authenticates with an OTP and submits. Regressions there would go unnoticed. I want a Robolectric test that walks the flow end to end. It should check that an unanswered question blocks submission with the expected prompt. It should check that the answers reach the submit endpoint with the right household and authentication type, and that the family is then marked completed. This is the screen volunteers use most during visits.

Today the test class launches the attendance activity and checks what gets marked and posted. ArogyaSurakshaHouseHoldList and ArogyaSurakshaQuestionariesActivity are never exercised. The whole path from the family list to the questionnaire, through the authentication choice and the OTP dialog to the submit call, has no coverage. It leans on several dialogs and on a dynamic RecyclerView of questions. That is exactly the kind of code that breaks quietly.

I'll write one test that follows a real user. It logs in and launches the household list with the "PRE" visit extra, the same extra the dashboard tile passes. It checks that three families load, then clicks the first row. The questionnaire is opened from the last started intent. Its question list should hold three items. Before answering anything I press submit and check the AlertDialog message, "Please select Does any member have high blood pressure?". That pins down the validation and its exact wording. Then I answer each type of question. The first row gets a yes radio, the second a no radio, and the third row's edit field gets a number typed in. That way every kind of row in the adapter is read back.

Authentication is the fiddly part. Submitting shows a list dialog, and I pick item 0 with clickOnItem. The next dialog is a custom one holding a consent checkbox and an OTP option, which I take from ShadowDialog.getLatestDialog(). I could dig the OTP dialog out of the shadow stack as well. But the activity keeps it in an otpDialog field. Reading that field is clearer and doesn't depend on which dialog happens to be the latest. I'll check that the field can be reached from the test package, and widen its access if it can't. I'll also add the ShadowAlertDialog and ShadowDialog imports so the shadow calls resolve.

The assertions go against the fake server. The submitSuraksha post must carry HHID "1029000101" and AuthenticationType "OTPVALIDATE", and its SubmissionDetails must hold three entries, one per question. The fixture collection arogyaSurakshaFamilies must then show the first family with Status "Completed". That confirms the fake backend saw the submission as a whole, not only that a request went out. For all this to work, the fake server probably needs a handler for the submit endpoint and for OTP generation and validation. It also needs seeded families and questions that match these counts. I'll check what already exists in the fixtures.

Edge cases to watch: RecyclerView children have to be laid out before getChildAt works, so I call idle() after each click that launches something. The OTP flow is asynchronous too, so I need to idle before touching otpDialog and again after pressing its submit. In the test itself I'll use the helpers HealthTest already provides, such as launch, rows, open, click and lastStarted, so it reads like the attendance test.